Several Player2 fields and methods have names that don't say what they do. `seed` actually holds the accumulated total score, and `clearCounts()` resets points and the message timer, not item counts. This misleads anyone reading the result box or the save code. Rename them to reflect their real meaning, with no change in behaviour.

In GameScreen3, `showMenuScreen` calls `player.clearCounts()`, but that method only zeroes `points` and `messageTimer`. It never touches the `counts` array, so the name suggests the wrong thing. The result box prints `" $"` followed by `player.seed`. That field is loaded from `GameCanvas.loadProgress()` and rebuilt in `sumAll()` as a sum of the saved scores, using the live `points` for the current level. It also gets written to save record 2. It is a running total score, not a seed.

I'll rename `seed` to `totalScore` and `clearCounts` to `clearPointsAndTimer` in Player2. Then I'll update every reference: these two call sites in GameScreen3, the save in GameCanvas, the cheat path in GameScreen, and ContinueTest's assertion. While I'm there I'll tidy other misleading names, such as `spriteHandle`, `blocked`, `active` and Unit2's `sprite`. This is a pure rename, so the existing ContinueTest should still pass with its expected value of 30. The only real risk is a reference I miss, and the compiler should catch that.